Several click handlers and observers declare local ints that copy a static field from the target class and then never read them. Examples include SEARCH_HISTORY_SIZE, defaultValue, INITIAL_VALUE, DEFAULT_CODE and DEFAULT_VALUE. They add noise to already long switch statements and suggest a dependency on those fields that doesn't exist. I'd like these dead locals cleaned out of ClickDispatcher and the related listener, observer and task classes, with behaviour unchanged.

In ClickDispatcher's onClick switch, case 3 reads SearchFragment.DEFAULT_TAB into a local called SEARCH_HISTORY_SIZE. Case 4 does the same with AboutFragment.defaultValue, case 8 with WalletWithdrawalPasswordEditDialog.INITIAL_VALUE, case 9 with WalletWithdrawalResultFragment.DEFAULT_CODE, and the default branch with WelfareDescriptionDialog.DEFAULT_CODE. None of these locals is read afterwards. Each branch only casts target and calls something like dismissAllowingStateLoss, finishWithRefresh, or starts an Intent. The name SEARCH_HISTORY_SIZE doesn't even match the field it holds, which shows how misleading these copies are. The same pattern appears in TimeSelectorClickListener, RebateApplyEditTask, RebateApplyEditObserver and RebateApplyEditClickListener, so I'll clean those up together.

The fix is just to delete the declarations. I won't rename them or put them to use, because nothing depends on their values. One thing to check: if any of those static fields were non-constant, reading them could trigger class initialization. But each branch already casts to the same class and works with an instance of it, so the class has almost certainly been initialized by then. The static fields themselves stay for now; whether they have any other readers still needs a look before anyone removes them. There's no behaviour change to pin down in a test. Existing click-path tests, such as dismissal on cases 8 and default and the Intent on case 4, should keep passing, and the build should compile with no unused-variable warnings at these sites.